The policy click handler writes the user's accept or decline choice to MMKV through an opaque method, OooO(int, String). Its value-then-key order is unclear and out of step with the rest of the app. The stored "policy" value and its meaning must stay the same.

Today the decline branch writes -1 and the accept branch writes 1 under the key "policy" through MMKV.defaultMMKV().OooO(value, key). The name says nothing, and the arguments come in reverse order from the normal MMKV API. Other places already call encode("host", …) and encode("share_url", …), and the pricing keys and QQ token storage elsewhere are moving to encode in the same pass. I'll switch both branches to encode("policy", -1) and encode("policy", 1). I won't wrap the call in a helper, because that would add indirection for two lines.

The risk is that encode picks a different overload or type than OooO did. A change there would make readers of "policy" see a different value. With int literals, encode should resolve to the int overload, and I assume that matches. I still need to check that whatever reads "policy" uses an int decode. A test should check that declining stores -1, accepting stores 1, and only the accept intent carries "agree".